Calling setMode from Dart never completes. The plugin sets the single/continuous flag, but it never replies on the method channel, so the Dart future hangs. setMode should answer right away with a clear success reply, so callers can await it.

Right now onMethodCall stores the Result so that native code can answer later through sendResult. The setMode branch sets yzDeviceScanUtil.isSingle from the "mode" argument and then does nothing more. Nothing later in the native flow answers a mode change, so that stored result is never used and the Dart caller waits forever. The existing test even asserts that setMode yields no reply, which pins the wrong behaviour. Setting the flag is synchronous and finishes right there, so the reply belongs directly in that branch. Routing it through sendResult would not fit, because nothing asynchronous ever comes back. I'll reply "setMode,success", following the "name,success" shape some other replies use, such as "disConnect,success,...".

A missing "mode" argument still throws NullPointerException before any reply is sent. I'm leaving that as it is. The Javadoc needs to list setMode among the methods answered directly. The test should assert the exact reply "setMode,success" for mode 1 and still check that isSingle is true afterwards.